Splitting misbehaves with unusual part sizes. Entering 0 Kbytes never finishes: the split runs forever writing empty parts. A very large size, such as 4000000 Kbytes, is more bytes than an int can hold, so the part size comes out wrong instead of the file being reported as smaller than one part. Split should also leave no input or output files open when it stops early, and each part should hold only the bytes actually read. A zero size should produce an error message rather than hanging, and a huge size should give the usual "Splitting unnecessary" notice.

Right now `Split` keeps the part size in an `int` and computes it as `Math.abs(bytes)*1024`. That product is done in int arithmetic, so 4000000 Kbytes overflows before it is stored. `splitfile` also takes an `int cbytes`. A size of 0 gets through to the write loop, which then emits empty parts without end. I'll widen both `size` and the `cbytes` parameter to `long` and cast `bytes` to long before taking the absolute value and multiplying. That also stops the product from wrapping. With that change, `cbytes/1024` in the info messages prints the entered Kbytes, and a 2600-byte file with a 4000000 Kbyte part size falls into the "less than" branch. For zero I'll refuse early in `splitfile` with an ERROR message, "Not a valid size, 0 Kbytes". The check goes right after the unreadable-file check, so no part files are created.

Several paths leak streams today. The two "Splitting unnecessary" returns leave `from` open. The out-of-memory return leaves both `to` and `from` open. The cleanup at the end closes only `from`. I'll close what is open on each of those paths and swallow close errors, as the code already does. The write call passes the whole buffer, `to.write(bf)`, even when `read` returns fewer bytes than that. I'll write only `bytes` from offset 0 so a short read can't put extra bytes into a part. `Join` has the same write and the same out-of-memory leak, so it needs the same fixes.

Tests should run `Split` on its own daemon thread with a join timeout, so a hang fails instead of blocking the suite. One case feeds size 0 and expects the new error and no parts. Another feeds 4000000 on a 2600-byte file and expects the "less than 4000000 Kbytes long" notice.